When a task is resumed from the Suspended tab and then suspended again, the suspended index ends up listing it twice. It should be listed only once, holding its latest state, so users see one entry per suspended session and resume the current one.

Right now updateSuspendedItems builds a fresh TaskSession from the arguments and always appends it to AppUtil.suspendedItems.getTaskSessions() before writing the index. A resumed session keeps its uid, so suspending it again adds a second entry with the same uid next to the stale one. Then the Suspended tab shows the task twice and the old answers can still be resumed. The uid already identifies the session, so I'll look through the list for an entry with that uid and overwrite it with set, or append when there is none. This keeps the list order instead of removing the old entry and adding the new one at the end. If duplicates are somehow already there, the loop keeps the last index it matched, so only that one gets replaced.

A test should suspend the fridge task, resume it, change the temperature and suspend it again. It should then check that the task is still listed only once, as the resume helper expects. I'm also adjusting the test site setup so the scanner value is cleared between tests, and I'm splitting out a suspend helper that can be reused.